Several asynchronous paths in the RN base service module assume the caller always passes a callback or listener. When a caller passes null, a network failure, a retry that runs out, a notify-list result or a window-close result crashes the app with a null pointer. Separately, when the activity-notify query comes back with an empty or null result list, the listener is never told anything, so the caller waits forever. Callers should be able to pass no listener without crashing, and a listener that is given should always hear back once a query finishes.

Right now the getNotifyListV3 success handler builds its result and calls callback, and onFailed calls callback.onfailed with -3210001 and "接口请求失败，网络错误", without checking for null. queryActivityNotify behaves the same way on its retry paths. When count reaches 0 (the check is count <= 0), both the success-with-error branch and onFailed call listener.onNetworkError with no guard. The closeWindow callback also calls listener.onWindowClosed without a guard. The existing comment in queryActivityNotify says that with an empty or null result list the listener is never called and no retry is scheduled. That silent path is the cause of the hang. The callers of these methods probably include RN bridge code that does not always pass a listener.

I will put a null check around each callback call instead of failing fast at the method entry. A missing listener is a legitimate "fire and forget" use, and the request itself, for example closing a window, should still run. In the getNotifyListV3 success handler I return early when callback is null, so the list conversion work is skipped. In queryActivityNotify I add an else-if branch for the case where the outer condition fails. It calls listener.onSuccess(resultList) right away when a listener exists, and I update the comment to match. It still schedules no retry for that case. resultList may be null there, so listeners must accept a null list. I should check the existing onSuccess implementations for that.

Tests should cover these cases. A null listener or callback through each failure path, including exhausting the retry count, must not throw. An empty or null result from queryActivityNotify must reach a non-null listener exactly once, with no retry. The existing retry behaviour must stay as it is: count 1 still allows one more attempt before onNetworkError.